Tests that need the hero on the map have no shared way to get there from the title screen. Each would have to repeat the same key presses, server replies and popup confirmations through login and character selection. The harness should offer a single step that reliably brings a headless game from start to a playable map, so map-level tests stay short and consistent.

The harness already has the pieces: start, key, sent, receive, waitFor and top, which returns the popup or panel on top of the dispatcher's stack. What's missing is a sequence that chains them through the whole login flow. Entering the game with KEY_NUM8 then KEY_NUM5 triggers the network test, and I wait until "tunnel d20f" is sent before feeding the account reply "<logonuser\u001epass". After that, a varying number of popups and the line menu appear. Rather than scripting each dialog, I loop up to 8 times, pressing -6 whenever top() is non-null and sleeping a second, until LoginScreen.screenState reaches 80. Then I waitFor the carousel explicitly, so a failure reports a clear name.

Once there, I dismiss any leftover popups, feed the reply "selectChar1" and wait until Game.currentScreen is a TileGrid with TileGrid.hero set. The fixed sleeps are crude. The bounded loop and the named waits probably keep it from hanging silently. A test should call this and assert that the hero exists.